The dispatch classes that route callbacks by a case or kind number use meaningless parameter and local names. Examples are `p1` for the consumed value, `it`, `it2` and `it3` for casted statuses, and `fragment2` or `fragment3` for targets. Readers cannot tell what each branch receives without tracing the casts, and that makes these switch-style classes slow to review and easy to misread. Rename these values to descriptive names such as value, status, error or packItems, across this consumer and its sibling dispatchers. Every branch must behave exactly as it does now.

`SwitchConsumer3` is a `Consumer<Any>` that picks behaviour by `caseId`. Its `accept` parameter is called `p1`, and each numbered branch casts `p1` to some type before using it. Case 0 casts it to `PagingList<HistoryVideo>` and case 1 to `Boolean`. Case 3 casts it to `Throwable`, case 4 to `RepresentedTrailerPackAll`, case 5 to `Disposable`, case 6 to `Media` and case 7 to `Unit`. `p1` says nothing about any of those roles. The sibling classes have the same problem. `FragmentObserver` uses `it` for a `Status`. `ObserverDispatcher` uses `it`, `it2` and `it3` together with `fragment2` and `fragment3`. `ThrowableLogConsumer` names its `Throwable` locals `it` and `it2`.

The need is readability, not behaviour. I rename `p1` to `value` because the one parameter serves every branch, so it needs a neutral name rather than a type-specific one. Inside each branch the casts such as `value as Boolean` or `value as Throwable` smart-cast the same name, so the later uses read cleanly: `Timber.e(value)`, `Status.Error(value)`, `value.titleRelatedPacks`, `value.externalPlaybackPermission` and `value.id`. I could add a typed local in each branch instead, for example `val error = value as Throwable`. That would change the shape of every branch and the smart-cast style the code already relies on, which is more churn than a rename needs. A plain rename keeps the structure identical.

The rename itself carries some risk in `with` blocks. Inside `with(target as X)`, an unqualified name could resolve to a member of the receiver. `value` is a very common property name, so I need to check that none of `HistoryViewModel`, `ArrivalsPageViewModel`, `GyaoPlayerFragment`, `GyaoPlayerZubatokuLoader`, `RentalPlayerViewModel`, `RentalPlayerDataLoader` or `CastMainPlayerView` exposes a `value` member. Case 4 nests `with(value)` over `RepresentedTrailerPackAll`, so that type needs the same check. In Kotlin a local parameter takes precedence over implicit-receiver members, so resolution should still pick the parameter. Even so, that check is the one place a silent change could slip in. Renaming the parameter of an overridden `accept` is also fine, because callers pass it by position.

In the other dispatchers, I give each `when` branch in `ObserverDispatcher` its own scope. That lets `fragment` be reused across branches instead of carrying `fragment2` and `fragment3`. The same goes for `error` in both cases of the Java `ThrowableLogConsumer`, since each `case` has its own braced block. In case 1 of `ObserverDispatcher` there is already a local `binding` next to `viewBinding` and `viewBinding2`. I leave those as they are to keep this step narrow. In `FragmentObserver` I rename `it` to `status`. It sits beside `subGenreFragment` and `error`, and neither name collides with it.

Behaviour must stay exactly as it is, including the odd parts. Case 1 still only type-checks the Boolean before clearing the logger and fetching. Case 2 still suspends only on false. The `else` branch still throws `IllegalArgumentException` with the case id. `ThrowableLogConsumer` still performs only the cast and returns without logging. There are probably more of these generated-looking dispatchers elsewhere in the project with the same naming, and they are worth a look in the same pass.

Tests should show that renaming changes nothing. For `SwitchConsumer3`, I check that case 3 posts `Status.Error` carrying the same throwable, and that case 2 calls `suspend` for false but not for true. I also check that an unknown `caseId` still throws. For `ObserverDispatcher`, a null `GyaoNetworkError` should still hide the error view, and a null `PurchasablePackItems` should still reach the view model unchanged.